The forgot-password screen can crash when the user taps the send-verification-code button before the phone-number rule has been loaded. A countdown timer can also keep running after the screen closes. Tapping early should not crash, and leaving the screen should stop the countdown.

When the send-code button is tapped, onViewClicked reads the phone number and passes it to isPhoneNum along with mobileregular. That field is only set once regExp() has done its work, which probably loads the rule asynchronously. If the user taps before then, mobileregular is still null and the pattern match probably throws. I'd rather not block the button or ship a hardcoded fallback pattern. Instead, when mobileregular is null, I'll call regExp() again and skip validation for that tap, so a second tap works once the rule is there. The user gets no message on that first tap, which is acceptable.

Separately, myCountDownTimer can outlive the activity and tick against a destroyed view. I'll override onDestroy, cancel it, then call super. It's worth checking how myCountDownTimer gets initialised, because if it can be null at destroy time, the cancel call itself would fail.

Tests should pin down two things. A tap while mobileregular is null should not crash and should retrigger regExp(). Destroying the activity should cancel the timer.